Transaction records are not kept or shown correctly. The model computes its epoch date through date classes with unclear, meaningless names, so nobody can tell what zone or parsing is in use. Transactions have no primary key, so the same server transaction cannot be updated in place and may be stored twice. The address line and the detail text come out with stray separators or empty lines when some parts are blank. Transactions should be keyed by their id, dates should be read as UTC through the Joda-Time API, and joined text should leave out blank parts.

Today `isValidData` sets `epochDate` with `new b_2(date, zone).c()`, where `zone` is `f_2.a`. I can't tell from those names what any of it does. I take `b_2` to be a date-time parsed from the string and `c()` to return millis. `f_2.a` is probably the UTC zone, but that is a guess. I'll use Joda's `DateTime` with `DateTimeZone.UTC` and `getMillis()`, so the zone is stated in the code and a date-only string maps to midnight UTC. The same pattern appears in the spending model, the savings transaction model, the Kotlin `Transaction` and `DateHelper`, so they move together. That keeps every epoch value on one convention.

`identifier` carries the server `id` but has no `@PrimaryKey`. Without it, Realm can't match an incoming record to a stored one, so saving a refreshed transaction adds a row rather than replacing it. Annotating the field fixes that. It probably also needs a schema migration and a check that ids are unique and non-null in existing data, and both still need a look. I'm also adding `realmGet$`/`realmSet$` accessors for the stored fields. Realm's proxies reach fields through that form, so names and types must match the fields exactly: `identifier`, `amount`, `epochDate`, `clarityCategory` and the rest.

For text, `getAddressDescription` uses `AppUtils.joinValues` and the detail builder uses `AppUtils.joinList`. Both give uneven output when street, city, state or zip is missing, or when the address line itself is empty. I'd rather switch both to `AppUtils.joinNonBlank` than add blank checks at each call. The Kotlin `Transaction` moves the same way for its address and details, so both models end up with the same output. `hashCode` and the logo, `absAmount` and suffix logic stay as they are.

Tests should pin these down:
- A known date string gives the UTC-midnight millis.
- An address with a missing city gives no doubled comma.
- Details with no address don't start with an empty line.
- Saving the same id twice leaves one row.

One edge case needs a check: a null `date`. Joda's object constructor treats null as "now", which may hide bad data.